The level object hands out the same data under several overlapping names. Slot definitions come from an "object handler" in some callers and a "slot registry" in others. The level's managed objects are reached as a "registry" in one place and an "object container" in another. The NPC map is called "npcs" even though it is keyed by object id. The level's dimensions come from a vaguely named size getter. This makes the code hard to follow.

The level class now uses one consistent set of names. The NPC class and every other caller need to use those names, with no change in behaviour.

The NPC class reaches into the current level in several places. The placement check compares a tile against the level's dimensions from getSize(). getTargetValue and the maximum-value lookup read PlayerSlot entries out of getObjectHandler().getSlots(). reactivate works with two things. One is the getNpcs() map, which it synchronizes on and edits by objectId. The other is getRegistry(), which it locks and registers into. pickTarget builds its Bounds from the origin to getSize(). None of this logic is wrong. It just addresses the level through names that the level class is consolidating.

The root cause is naming drift on the level class. The same concept shows up under different accessor names depending on the caller. FightManager and this class use getObjectHandler() for slots, while TouchActionHandler uses getSlotRegistry(). GameObject removes itself through getObjectContainer(), and here I register through getRegistry(). The consolidated names are getLevelData() for slot definitions and getObjectManager() for the managed objects. The id-keyed map becomes getObjectsById(), and the dimensions become getTileCount(), which says they are measured in tiles. My job in this class is to move every call site over without changing behaviour.

I could leave thin aliases on the level class with the old names and migrate gradually. That would keep two vocabularies alive, which is the very thing I'm trying to remove. So I rename the call sites directly, and I want every other caller migrated in the same sweep. I keep each condition and comparison exactly as it reads today. I only swap the accessor in each expression, so the null-guard chains stay in the same order. In getTargetValue the chain still runs level, then level data, then the slot map, then the slot, then a non-zero x.

The part that needs care is reactivate. It synchronizes on the map returned by getObjectsById(). That only works if other code touching NPCs by id locks the same instance. I still need to check that getObjectsById() returns the very map that getNpcs() returned and not a new or copied collection. If it returned a copy, the containsKey, remove and put calls would be lost. Likewise getObjectManager() must expose the same lock and register that getRegistry() did. Otherwise the state-2 path would register the NPC somewhere no update loop reads. The same goes for getLevelData().getSlots(): it must be the same id-keyed map, or FightManager's energy lookup and this class's count lookup would get a null slot.

Outside this file, the sweep has to reach every other reference to the old level accessors. GameObject, FightManager, ObjectSprite and TouchActionHandler are already on the new names. GameObject also reads the hero position through getPlayer().getArea().position now. Further callers probably exist in files I haven't migrated yet, and the compiler will list them once the old names are gone. I should also check anything else that synchronizes on the NPC map, so it stays consistent with the new accessor.

Compilation catches missed renames, so tests should pin down behaviour. Calling reactivate in level state 2 should take the NPC out of the id map and register it with the object manager. In any other state it should put the NPC back into the id map and mark it active. getTargetValue should return the slot's x for the first pending id when targetId is -1 and x is non-zero, and 0 otherwise. pickTarget should stay within a Bounds that spans the tile count. The placement check should give the same answers as before for tiles on and inside the edges.